Submitting a low star rating in the rate-us bottom sheet can crash the app. The sheet is dismissed while the feedback email is being prepared, and the later steps still ask the fragment for its context and resources, which fail once it has detached. The feedback email should open reliably. The gmail store fallback should still work when no mail app is present. The dismiss callback should run at most once per assignment, whichever path fires it. Java click listeners also need to read and clear `dismissCallback` directly as a field.

Right now `sendFeedbackEmail` first awaits `dataSourceManager.rateUsRated(RatingType.NEGATIVE)`. It then fires and clears the dismiss callback, ahead of the sheet's later onDismiss. Only after that does it call `requireContext()`, the fragment's `getString`, and `resources` to build the subject and body. The store fallback in the `ActivityNotFoundException` branch calls `requireContext()` again. By the time execution resumes after the suspension, the fragment may already be detached. `requireContext()` then throws, and the fragment's resource accessors fail the same way. That is the crash.

The simplest fix is to grab the context once, at the very top of the function, before anything suspends. Every later lookup then goes through that local instead of the fragment. That covers `d_2.i`, the two default strings, the subject and message formatting, the body suffix string, and the market intent fallback. I prefer this over checking `isAdded` and bailing out. The user explicitly chose to send feedback, and silently dropping the email would be worse than briefly holding a context past detachment. I don't want to move the work to a different lifecycle either, because the Java submit listener launches this coroutine. The rating is already read from the binding rather than the fragment. That is probably fine after dismissal, but it is worth a look.

For the callback, `onDismiss` currently invokes `dismissCallback` and leaves it set. If onDismiss runs more than once for the same assignment, the callback fires again. I'll null it after invoking, matching what the other paths already do. The rate-us dialog's Java confirm listener reads and clears `fragment.dismissCallback` as a plain field. The bottom sheet's Java listener needs the same access, so the property gets `@JvmField` to expose a field instead of getter/setter methods. Any Kotlin or Java caller that currently goes through `getDismissCallback`/`setDismissCallback` would need updating, and I need to check for those.

A test should drive the negative path with `rateUsRated` suspending while the fragment detaches. It should then assert that no exception is thrown and that the email intent, or the market fallback, is started using the captured context. A second test should confirm that `dismissCallback` runs exactly once across `sendFeedbackEmail` followed by `onDismiss`. A third should confirm that calling `onDismiss` twice invokes it only once.